The task-done pop still reads task data through the old accessors: the finished count, the task's name, the reward text, and the group manager's task and list lookups. The task data model and group manager have been reworked, so this pop no longer lines up with them. It needs to read the current count, task name, reward value, the single task and the list of tasks to display from the reworked model. What the user sees must not change: the same colored count, progress suffix, name wrapping, diamond amount and placeholder row. A pop whose task has no name should still be dropped.

Today the pop builds each row of the task list from the task's status and config. It puts the finished count in its own span and colors it with Color.rgb(0xf2, 0x3a, 0x4b) only when it is above zero. It appends the config name, and adds a "(x/y)" progress suffix only when the total count is greater than 1. Tasks in the other branch show the name alone, with a line break inserted after 18 characters when the name is longer than that. The reward block parses a diamond number out of the config's reward text. bindViewData looks up a single task item, and if the item, its config or its name is missing it returns false so showPop drops the pop. toString uses the same lookup.

The need is that the task model and group manager this code calls have been reshaped. The status now exposes a current count rather than a finished count. The config has getTaskName and getCoins in place of getName and getRewardText. The group manager offers getTask and getDisplayTasks instead of getTaskItem and getTaskItems. This class still calls the old names, so it has to move over, or it stops matching the model it renders.

I am doing a straight substitution at every call site and leaving the logic around each one untouched. I could add small adapter methods in this class that map the old names to the new ones, but that would keep two vocabularies alive for the same data. Every use here is a simple getter read, so renaming in place keeps the class easy to read against the new model. The comments still talk about a "finished" count and "reward text". They describe the behaviour, which is unchanged, so I leave them.

The edge cases sit in the semantics behind the new names, and they still need a look. The current count has to mean what the finished count meant, or zero-versus-positive coloring and the "(x/y)" suffix will show the wrong figure. getCoins is assigned to a String, and the parsing that follows assumes one leading and two trailing characters around the number, with any other shape or a null caught so the diamond count stays at its default. If coins arrive as a bare number string, that substring logic would fail, and the pop would quietly show the default amount. I need to confirm the format before trusting it. getDisplayTasks may also filter differently from the old list call. An empty result still takes the branch that adds a single null row, so the placeholder shows, but a filtered list could change which rows appear.

Other call sites of the old accessors, elsewhere in the task code, probably need the same renames. The empty-name check in bindViewData must use getTaskName, so a task with a blank name still makes the pop unbindable. The refreshTaskData transaction is still registered before that early return.

A test should pin down the following. A task with a current count of 0 renders an uncolored count. Two done out of five gives "name(2/5)" with only the "2" colored. A single-step task shows the name only. A name longer than 18 characters gets its break at position 18. A coins value in the expected shape produces the right "+N". A null or oddly shaped value falls back without crashing. A missing config or an empty task name makes bindViewData return false. An empty display list still yields the placeholder row.